The login screen misbehaves in several ways. The phone number, verification code, and the third-party profile fields (user id, nickname, avatar URL, device id) go into request URLs exactly as typed or received. A nickname with spaces, "&", "#" or Chinese characters can corrupt the query or fail the login. When the normal or third-party login request fails at the network level, nothing is shown, so the user is left guessing. Leaving the screen while the SMS resend countdown is running lets the timer keep working against a closed screen. Each of these should be handled properly.

The screen sends three requests. `sendData` calls "Mobile/send" with the typed mobile number. `getServerData` calls "AppUser" with the mobile number and `rand_code`. After the third-party session succeeds, the code calls "AppUser/unionLogin" with `open_id`, `user_nick`, `avatar` and `device_id`. All of these values are joined onto the URL with plain string concatenation. That works for digits, but a nickname or avatar URL from the external account can hold spaces, "&", "=", "#", "?" or non-ASCII text. Any of these either breaks the request or gets read as a separate parameter. An avatar URL that has its own query string is the obvious case, because its "&" pieces would leak into our query.

I'll wrap each user- or session-derived value in `Uri.encode` before concatenating. It percent-encodes as UTF-8, encodes space as %20 instead of "+", and throws no checked exception. `URLEncoder.encode` would need an explicit charset and a try/catch around every call, and its "+" for space is only correct for form bodies. Changing `ApiHtppConn.connUrl` to build the query itself is a larger change to a shared helper, and other callers probably depend on it, so I'll keep the fix local to this screen. The fixed literals (token, `app_plateform`, `from`) stay as they are. One edge case: `AndroidUtil.getIMEI` or a session field may return null. `Uri.encode(null)` returns null, and concatenation still produces "null", which is the same as today.

Both `onFailure` handlers, for the plain login and for unionLogin, are empty now; the comment says a network failure is silent. I'll show a short "登录失败" toast in each and leave the screen open, so the user can retry. The comment should say the failure is now shown. `sendData`'s server-message toasts stay as they are.

The countdown in `time` starts only when `sendData` gets status 1. The activity has no `onDestroy`, so a running timer keeps ticking and updating views after the screen closes. Overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()` fixes that, and cancelling a timer that never started does no harm. I should confirm that `time` is always created before the activity can be destroyed, because otherwise the cancel needs a null guard. The same kind of leak exists in the launcher, where the delayed jump to `MainActivity` should be dropped by clearing `mHandler` callbacks on destroy, so I'll fix that with it.

A test should send a mobile number with a space or "+" and a nickname and avatar URL containing "&", "=" and Chinese characters. It should check that each value arrives intact as one parameter. It should force a network error on both login paths and check that the toast appears and the activity stays open. It should finish the activity mid-countdown and check that no further tick or finish callback touches it. It should also leave the launcher during the splash and check that `MainActivity` is not started.